The popup ad view probably no longer builds: it still reads the popup ad's asset loader, display type, log tag and layout type through explicit getter calls, while the ad model likely now exposes these as plain Kotlin properties. The view should read them as properties, so the SDK compiles again and popup clicks, button layout, debug logging and positioning behave exactly as before.

Today PopupAdView calls popupAd.getAssetLoader() in notifyClicked to dispatch the click event before telling clickEventHandler.onAdClicked, ButtonLayout switches on model.getDisplayType() to choose between the single centered exit button and the transition layout, the debug log prints popupAd.getLogTag(), and position comes from popupAd.getLayoutType(), with BOTTOM putting the buttons at index 0. Since AssetLoader, AdFitLogger and AdHandle are now Kotlin classes, the popup ad model is probably declared with Kotlin vals too. Kotlin code cannot call a Kotlin property's getter by its getX() name, so these calls no longer resolve.

I could add explicit getX() functions to the model, but next to properties of the same name they would probably collide on the JVM signature, and they would duplicate what the property already gives. Reading assetLoader, displayType, logTag and layoutType directly is the idiomatic fix and leaves behaviour intact. I still need to look for other Kotlin callers using the old getter names. A test should pin down that the click event is dispatched before the host's handler runs, that Exit shows one centered button, and that BOTTOM places the buttons first.